Across the player UI and ad bridge code, view visibility is set with bare integers such as 0 and 8, and some comments exist only to explain what those numbers mean. This is hard to read and easy to get wrong. Visibility calls should say plainly whether a view is visible or gone, with behaviour unchanged.

In NextUpCardView, setNextUpVisibility is called with 0 after the countdown animator's update listener is attached. It is called with 8 after the animation is cancelled, just before the progress indicator is reset to 0. These are Android's VISIBLE and GONE values, but the reader has to know that. Elsewhere the same habit has led to comments that only decode the numbers. The fix is to pass View.VISIBLE and View.GONE and import android.view.View. The other files that use raw values need the same treatment, along with any nearby comments that only say what the numbers mean.

The constants hold the same values, so behaviour cannot change. There is no new logic, so I have nothing new to test. Existing tests of the next-up card showing and hiding should still pass. I still need to check what setNextUpVisibility does with its argument, and to look for other bare 0 or 8 values in the remaining files.